The link-mic karaoke screen hands the room view model to its presenter using a call the presenter no longer provides. The screen needs to attach the room view model the way the karaoke view model now expects, so it builds and keeps working before base setup runs.

Right now onContentViewCreated calls getPresenter2().setRoomViewModel(roomViewModel) before super.onContentViewCreated, and the comment says that order matters because the base setup may use the room view model. The presenter's contract probably no longer has setRoomViewModel, while KaraokeViewModel exposes setRoom. So this call site needs to reach setRoom, and it must still run before the super call.

I could widen the KaraokeInterface presenter contract to add a room setter. That would change every implementer for one call site, so I'll cast getPresenter2() to KaraokeViewModel and call setRoom, importing KaraokeViewModel. The risk is that the cast is unchecked. If getPresenter2() ever returns something else, it throws ClassCastException, so it's worth checking that this fragment always creates a KaraokeViewModel. A test should confirm that the room is set on the view model before the base setup reads it, and that the request buttons still get their click listeners.